In the menu handler that removes a chosen item from a multi-line value, the local variable holding the text to strip is named `log`, which suggests logging rather than the string being deleted. This makes the removal code hard to follow and easy to misread. The name should say what the variable holds, without changing how removal behaves.

Today the handler takes `item.getTitle()` into a variable called `log`. It finds the last occurrence of that text in the first value of `mList.get(position)`. If the next character is a newline, it appends "\n" to the variable. Then it calls `String.replace` to drop every occurrence from the stored value. Nothing is logged. The name is simply misleading, and it sits right beside a comment that explains the removal. A reader has to trace all of its uses to learn that it is the string being cut out.

I am renaming it to `toRemove` at every use: the `lastIndexOf` and length math for `starIndex`, the conditional newline append, and the `replace` call. The variable is local to this block, so nothing else needs to change. This is purely a rename. The control flow, the index math and the `replace` semantics all stay as they are. A test, if one is added, should check that removing a title from a newline-separated value gives exactly the same string as before, both with and without a trailing newline after the title.